The shop edit screen no longer lines up with the names its layout bindings and the image viewer now use. It still refers to the old address bar, the old name text view, the old image setter, the old listener setters and the old way of opening the image viewer, so it does not build against the current layout and binding API. The screen should again show the store's logo and address, pass its clicks and image actions through, and open the image viewer as before. Behaviour and user-facing text stay as they are; only the references need to match.

Today ShopEditFragment reaches the included address bar as binding.addressBar and sets its picture with setImagePath. It writes the formatted province, city and area string into binding.nameText, wires itself up with setClickListener on the root binding and setListener on the bar, and opens the viewer with ImageActivity.open. The image adapter that shares the same AddressBarBinding now calls setImageUrl and setCallback, so the bar's variables have been renamed. The store layout's ids and its listener variable have probably been renamed the same way, so every old reference here breaks.

I am only renaming references and keeping the logic. The bar becomes binding.address with setImageUrl and setCallback. The address text goes to binding.storeName. The root listener becomes setListener, and the viewer opens with ImageActivity.start. Every place the logo is touched needs the rename: setLogoUrl, clearing the logo in the click handler, and restoring the saved logo when the store loads. A missed one would fail to compile, or would leave the field and the picture out of step. I am not adding aliases to the binding classes to keep the old names. That would leave two names for one thing, and the adapter has already moved over.

I still need to check that ImageActivity.start takes the same context and extra arguments that open took. I also need to check that the store layout's variable really is called listener and accepts this fragment's View.OnClickListener. A test should pin down a few behaviours. Loading a store with a logo shows that logo and keeps logoUrl equal to it, so an unchanged logo skips the upload. Clearing the logo nulls both the field and the image. Picking an address shows the joined names in the store name view. Tapping the image area opens the viewer.